When ItemViewFactory5.create gets a PaymentOption subtype it does not know, it throws z8r. That exception type's meaning is unclear, and so is its doc comment. Unhandled subtypes should instead raise the standard Kotlin exception for an unmatched when branch. Crash reports and callers can then recognise the failure, and behaviour matches the other exhaustive dispatches in the codebase.

Today `create` walks the PaymentOption subtypes with instanceof checks. It returns items for the supported kinds and returns null for a GooglePayOption that is not shown and for a PaymentMethodsLinkOption. Anything past the last check, where the option is not a PaymentMethodsLinkOption, hits `throw new z8r()`. The Javadoc and the inline comment both name z8r. The control flow is correct. The trouble is that the thrown type is an unclear name, and it describes the failure poorly. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this "no branch matched" case, so I'll import it and throw that. I won't invent a new exception class.

The many other throw sites in enums and dispatchers that use z8r for the same purpose need the same swap. I'll do them all in one pass, and afterwards I need to check for any remaining references to z8r. If a caller catches z8r specifically, it needs a look, though probably none does. A test should pass an unknown PaymentOption subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the null returns stay unchanged.